The test helper that keeps every database thread busy assumes the executor has exactly three threads. If the pool grows, some threads stay free and tests that rely on a fully blocked database become flaky. The helper should block however many threads the executor actually has.

Right now `Db.hold()` submits a hard-coded three tasks to `AppDatabase.executor`. Each task waits on a shared latch for up to 10 seconds. Its doc comment promises to keep every database thread busy, but that is only true while the pool really has three threads. Any change to the executor's sizing quietly breaks the guarantee. Work that should queue behind the held threads could then run on a spare one, and tests written around that would pass or fail depending on timing.

I'll read the count from the executor itself. I cast it to `ThreadPoolExecutor` and submit `getMaximumPoolSize()` blocking tasks. The maximum is the right figure, not the core size, because a pool that can grow past its core would otherwise keep a free thread. The cast assumes the executor is a `ThreadPoolExecutor`. That still needs checking where it is built, since a different executor type would fail with a cast exception. If it is bounded by a queue, the core threads pick up tasks first, so that case probably also deserves a look. A test should confirm that a task submitted after `hold()` doesn't run until the latch is released.